Lists read from the local bfile table come out in the opposite order to what each query's comment intends. Files and folders under a path show newest first instead of in the order they were added. Home favourites show oldest first instead of newest first. The combined listings and the download list are reversed in the same way. Users see their most recent bookmarks, collects and downloads buried at the wrong end. Every listing should follow the order its comment describes, and the orderings should be pinned by tests so they stay that way.

Every query in DBUtils sorts through xUtils' Selector.orderBy(column, flag). The second argument is the descending flag: true means DESC. The code reads as if the author took it to mean ascending. The Chinese comments next to the calls say what is wanted. "先创建的排在下面" (earlier-created rows at the bottom) means newest first. "新创建的排在下面" (newly created at the bottom) means oldest first. "倒序" means reversed. Each flag does the opposite of its comment. So the type 13 queries with false come out oldest first. The type 2, 3 and 4 queries with true come out newest first. The download queries with false come out oldest first even though they are marked 倒序.

The listing by parent_path sorts on id with true, so it returns the newest row first. Files and folders should appear in insertion order, which needs ascending id. The home favourites query (add_home = 1 and type 2) uses false on create_time and so returns oldest first. Home should show the newest collect on top.

Two other fixes come to mind. I could rewrite the comments to match the code, but the comments and the expected screen behaviour agree with each other, so the flags are what is wrong. I could also reverse the lists in Java after fetching them, but that adds work and hides the intent. Flipping each boolean is the smallest change and makes each call match its comment. I apply it to every orderBy in the file so no listing stays inverted. That includes both branches of the download query: the one that ORs types 5, 6 and 7, and the single-type branch.

Some edge cases matter. Two of the methods concatenate two queries: type 13 rows first, then type 2 rows, optionally filtered by parent_path. Each part is sorted on its own, so the section order stays the same and only the order inside each section changes. Null or empty partial results are still skipped, so the merged list is never null. create_time is in milliseconds, so rows written within the same millisecond have no defined order. Tests need to space inserts apart, for example with a short sleep between them. The id ordering has no such problem because ids are auto-generated.

The tests should run against a real in-memory database under Robolectric, starting each time from an emptied bfile table. They should check that a parent path lists its children in insertion order, with a folder created by addFolder having type 1. They should check that home favourites include only collects added to home and list them newest first. The type 13/type 2 combined listings and the download list each need an ordering test. A test on a closed database should confirm the error paths: the listener's onError fires, the path query returns null, and the mark and download lists come back empty.